ShowBigImageActivity no longer builds now that its base activity declares its own public view-initialization step under the same name as the activity's private helper. The big-image screen should compile and open as before, with the zoomable image set up exactly once.

Today setupViews() calls a private helper named initViews(). That helper finds the ZoomableDraweeView rc_iv_big_img, gives it a white background and sets a LoadingDrawable progress image, centered inside. setupViews() then clears the window background. BaseCoreFragmentActivity now has a public initViews() that calls setupViews(). A private method with the same signature cannot override a public one, so javac rejects it as weaker access.

Making the helper public would not fix this. It would override the base step, so initViews() would run only the helper and never call setupViews(), and the window background would no longer be cleared. The clean fix is to rename the private helper to initImageView() and call it from setupViews(). The base initViews() then runs setupViews() once, and that sets up the image. Other subclasses of BaseCoreFragmentActivity with a private initViews() probably need the same rename, which still needs checking. A test should open the activity and confirm that the image view is white, shows the loading drawable, and has a null window background, with setupViews() entered only once.